The logging helper `bindPair` depends on a Compose runtime type and methods with unclear short names (`r_2`, `f0`, `b`) that the public runtime API does not expose, so the helper does not build against the real library. It should compile against the actual `Composer` API and keep doing the same two calls with the same arguments.

Right now `bindPair` takes a composer typed as `r_2`, calls `f0(key)` on it, then `b(value, provider)`. Those names don't match anything in the Compose runtime's public surface, and the neighbouring dispatch files are already moving to real runtime names like `Composer`, `SlotWriter` and `ComposerImpl`. I'm typing the parameter as `Composer` and mapping the two calls to `updateRememberedValue(key)` and `apply(value, …)`. That mapping is my best reading of the old calls, and it still needs confirming against their call sites.

`apply` wants a `Function2<Any?, Int, Unit>`, and `CountryProvider` isn't statically that. So I cast and suppress the unchecked warning instead of writing an adapter, keeping the helper a thin pass-through. If a caller passes a provider that isn't a `Function2` at all, the cast fails at runtime. I still need to check that every caller of `bindPair` passes a real `Composer` and a provider that implements that function shape. A test should check that the key reaches `updateRememberedValue`, and that `apply` gets the value and the same provider instance.